On the custom login screen, the two agreement links in the privacy text, the user agreement and 《隐私政策》, show in the link color, but tapping them does nothing. They should open their agreement pages. Also, when the user taps login without ticking the agreement box, accepting in the prompt ticks the box, but the login does not carry on from the view that was tapped. It should continue from the view the user pressed.

In the method that builds the agreement SpannableString, each link gets two spans: a ClickableSpan that calls gotoAgreementPage, and a ForegroundColorSpan. The color span runs from lastTextInfoPosStart1 to lastTextInfoPosStart1 + lastTextInfo1.length(), and that is why the text looks right. The ClickableSpan, though, uses lastTextInfoPosStart1 as both start and end. A zero-length span covers no characters, so touch handling never finds it. The same mistake is in the second block with lastTextInfoPosStart2. I will give each ClickableSpan the same end offset as its color span, so both spans cover exactly the same characters. The guard that the start index is valid stays unchanged. A test should assert that getSpans over the link text returns one ClickableSpan each for lastTextInfo1 and lastTextInfo2, with the expected start and end.

The second fix is in the click listener. When the agreement is not checked, the accept callback sets cbAgreement checked and then calls btnLogin.performClick(). The listener already gets the clicked view v, so calling v.performClick() re-fires whichever view the listener was attached to. If that listener is used on more than one view, it then won't always route through btnLogin. I still need to check which views share this listener. Since cbAgreement is now checked, the second click should pass the check and not show the prompt again.